The base ad controller's method that checks the load gates is named like a pure yes/no question. The controllers that actually load ads override it so that it also starts a load once the gates pass, and returns true when a load was started. Callers, including retry counting on the call-end and call-record screens, depend on that side effect. Readers of the name cannot tell that calling it starts a network load. I want the method name to say that it loads when allowed, with behaviour kept exactly as it is, so reading the call sites does not mislead anyone.

Today `BaseAdController.canLoadAd` returns true only if every gate passes: a unit id, a normal ad state, the VPN rule, the request limit and the click allowance. `AdManager` and `AdPlacementProvider` override it and add their own conditions (nothing loaded, not loading, and for the placement provider not showing). When all of those pass, the override sets `loading` and starts a request. In this reward-ad class, the override also drops an expired session before its own checks. `setAdUnitId2`, `showAdOrReward`'s not-ready path and the preloading of the native and fallback ads all call it purely for the load it triggers, not for its answer. `CountIdAd` overrides it to always return false.

I could split it into a pure query and a separate load action. But the callers depend on the combined contract. `CallEndActivity` and `CallRecordDetailActivity` increment `retryCount` only when the call returns true, which means a load actually started. The tests also assert on the return value after a day passes. `isAdEnabled` already serves as the side-effect-free check. So the honest fix is a rename that describes the action, with every override, body and return value left untouched.

The rename must go through the base class, all overrides and every Java and Kotlin caller: the main activity's "action:cache_ad" handler, `CoinsFragment`, `RewardAdListener`, `reloadAd`, `setAdUnitId`, and the tests. Comments that mention the old name need the same update. Those are the `setAdUnitId2` javadoc, the `onFailed` comment and the `isAdEnabled` javadoc. I'll also note in the base javadoc that loading controllers override it to start the load. The existing tests should pass unchanged apart from the name, in particular the click-cap test. That test asserts no load is started at the cap and that a load starts again after a day passes.